The model classes each carry a second constructor that reads only a chosen set of columns from the current row. That is extra code to keep in step with the real one, and it leaves fields unset in ways that are easy to miss. Each class should read its full row in one plain, direct way.

Today DomDonationWithTypeName has two constructors. One takes a ResultSet and a Set of column names, and reads donation_type_name only if has(cols, ...) says so. The other reads the full row by calling it with a null set. Since the full-row path always passes null, the subset path probably serves few or no callers. I'll still search for any call with a non-null set before dropping it. The subset path also means an object can exist with donationTypeName never filled in.

I'm making the ResultSet constructor call super(rs) and read donation_type_name directly. I'm dropping the cols variant and the java.util.Set import. This depends on DomDonation offering a single-argument constructor that reads its full row. The same change is being made across the sibling model classes so the pattern stays consistent. A test should build the object from a row and check that donation_type_name and the inherited donation fields come through, including a null type name.